Two chat screens misbehave. On a buddy's profile, the cell phone number is hidden whenever the member has no general phone on file, even when they do have a cell phone. Tapping the number dials the wrong field. The profile should show and dial the cell phone whenever one exists. On the share-a-post screen, each time the server pushes the buddy and group list again, the rows pile up and every entry appears twice. This can happen, for example, after another member unblocks you. The list should always reflect the latest push exactly, without duplicates.

In the chat profile, when `memberProfileProperties.isShowCellPhone()` is true, the visibility of `txtPhoneNo` depends on `memberDetail.getPhone()`. The text it displays comes from `getCellPhone()`. The click handler also dials `member.getPhone()`. So a member with only a cell phone never sees the row, and a member with both numbers gets the wrong one dialed. The existing comment already notes the mismatch. I'll base both the visibility check and the dial call on `getCellPhone()`, with the same null-or-empty rule and the same stripping of dashes before `dialPhone`. I won't fall back to `getPhone()`. The setting is specifically about the cell phone, and mixing the two fields is what caused this.

In `ChatShareFragment.showGroupsList`, the code calls `addAll` on `friendsGroupsList` without clearing it first. Its doc comment says the presenter hands over the whole rebuilt list each time. Any second push therefore duplicates every row. One alternative is deduplicating by id, but since the presenter always sends the complete list, clearing before `addAll` is simpler and correct. The adapter already gets `notifyDataSetChanged`, so no other notification changes are needed. I'll rewrite the comment to say the rows are replaced.

For tests, the profile test should give Fay (member 2003 in club DEMO2) a `cellPhone` in the server fixture and assert that "555-0133" appears next to the name, "Groups in Common" and "Sunday Foursome". For the share screen, after it opens and lists "Friends", "Fay Moss", "Groups" and "Sunday Foursome", I'll have Fay connect from elsewhere and send an unblock action. That makes the server push Dana's buddies again. After idling and closing Fay's connection, the recycler's adapter should still report 4 items, not a doubled count. The test then carries on sharing with Fay, which confirms the replaced rows are still usable.